The push-notification connector's Binder stub and proxy use bare numbers for the pushSmartNotification call code and for the descriptor query. It is hard to tell what they mean or to check that both sides agree. The codes should be named, with the same values on the wire.

Right now onTransact checks code against 1 for pushSmartNotification and against 1598968902 for the interface-descriptor query. The proxy calls mRemote.transact with 1. Nothing links the 1 in the stub to the 1 in the proxy. Reading 1598968902 relies on the comment above it to say that it is Binder's descriptor query. The fix is readability and consistency, not a change in behaviour. The same cleanup is going into the sibling interfaces too: ITaskBySnListener, IPushKitHandler, ISnTaskInterface, PushCallBack and IPhoneSn. It should look the same everywhere.

For the descriptor query I'll use the framework's INTERFACE_TRANSACTION rather than define my own copy. For the method I'll use a per-method TRANSACTION_pushSmartNotification name shared by the stub and the proxy. I still need to make sure that name is defined in Stub and equals 1. Any other value would break peers already built against the current code.

A test should pin down three things. Code 1 still unmarshals and dispatches pushSmartNotification. INTERFACE_TRANSACTION still writes the descriptor string. Any other code still falls through to super.onTransact. The proxy's fallback to getDefaultImpl, used only when transact returns false, should stay as it is.